The tusken raider entity keeps the nearest player in a public field with an unclear name that says nothing about its contents. The same field drives turning to face the player, the attack check and the decision to skip the AI update, so anyone reading or changing that logic has to work out what the field holds. Please give it a name that plainly says it is the closest player found this tick. Behaviour must not change: the raider should still face and attack a nearby player, and its normal AI should still run when no player is near.

Each tick, `onUpdate` calls `worldObj.getClosestPlayerToEntity(this, 32D)` and stores the result in the public field `EntityPROVA`. If that result is non-null and `health>0`, the code works out the direction to the player from the X and Z offsets using `acos` and `asin`, sets `rotationYaw` and `renderYawOffset`, and then calls `attackIfInRange` with the player and its distance. If not, it resets `ySize` to 1. Separately, `updateAITasks` returns early whenever the field is non-null, so the AI does not overwrite the yaw set in `onUpdate`. The logic works. The trouble is the name, which is unclear and tells a reader nothing.

I could turn it into a local variable in `onUpdate`, but `updateAITasks` reads it from a different method. That state has to last between the two calls, so it stays a field. I could also make it private, but it is public now, and other code or subclasses might read it. Changing its visibility is a separate decision, so I keep it public and only rename it, to `closestPlayer`. That name matches both the method that fills it and the comment about the closest player.

The rename must not change behaviour. The field is still assigned on every tick, and it is still set to null when no player is within the 32-block range. The early return in `updateAITasks` still tests for non-null. The zero-health case is unchanged: the field can hold a player while `health` is 0, so `updateAITasks` still skips the AI even though `onUpdate` takes the `ySize` branch. Every read of the field in the facing maths, in the `attackIfInRange` call and in `getDistanceToEntity` has to move to the new name together, with nothing left on the old one.

Since the field is public, I still need to search the whole project for any other uses of `EntityPROVA`, for example in renderers or other entities, and update them too. There are probably none. A clean compile confirms it. For tests, I want to pin down that a tusken with a player within 32 blocks turns toward that player and tries to attack. I also want to check that with no player in range its AI tasks run and `ySize` goes back to 1.